When the app is launched through its normal launcher, the web addresses from Other/Webset (safety guarantee, credit contract, grade rules) only get fetched on a later image screen. So pages opened right after launch can end up with an empty or incomplete URL. The launcher screen should load these addresses itself. The static page tests should start the app the way the system does and check that each page opens the address the server returned.

Right now the web settings are requested only from an instance method, `loadWebSettings()` on ImageActivity, and the result is saved through WebUrlSaver bound to that activity. SplashActivity's `initData` calls `loadComLinks` and `start` but never asks for Other/Webset. The static page test only asserts that the safety URL contains "is_cun=", which passes even when the base address is missing. I plan to make `loadWebSettings` static, taking a Context so the saver is not tied to ImageActivity. ImageActivity will call it with itself and SplashActivity will call it too. This reuses the one request path and avoids copying the observer into the splash code.

On the test side, each job test needs a realistic launch first. So AppTestSupport gets a helper that builds SplashActivity from the package's launch intent. It waits until the next activity has started and `getWebUrlWithCunFlag(app, "grade_rule")` returns something beginning with "http", because the request is asynchronous. In the static pages test I'll read the Webset response from the fake server. Then I'll assert that the safety fragment's URL starts with `about_safe` followed by "?is_cun=". After clicking tv_zhaiquan, the CreditContractWebFragment URL should start with `credit_contract` and the same suffix. The account menu test gets the matching check for `grade_rule` on the member page title link. Comparing prefixes against the server values catches an empty or stale base, which the old `contains` check did not.